The view-model holder and its factory reach into Hilt's internal generated entry points (the `HiltWrapper_ActivityRetainedComponentManager_...` interfaces) to get the retained lifecycle and the retained component builder. Those are not a stable API and can change or disappear with a Hilt upgrade. We want both lookups to go through entry points the project defines and owns.

Right now `onCleared()` in `LazyViewModelHolder` asks `EntryPoints.get` for Hilt's internal `ActivityRetainedLifecycleEntryPoint` on `viewModelComponent`. It reads `activityRetainedLifecycle` from it, casts that to `RetainedLifecycleImpl` and calls `dispatchOnCleared()`. The factory does something similar with the internal component-builder entry point, casting the result to `ComponentBuilder`. Both depend on Hilt implementation details. I'll declare our own entry point interfaces on `LazyViewModelHolder`: `ViewModelComponentProvider` with `getViewModelComponent()`, and `FactoryComponentProvider` with `getFactoryProvider()`.

These lookups only work if the components implement the new interfaces. So `ActivityRetainedComponentBase` has to list `ViewModelComponentProvider`, and `ActivityRetainedComponent` has to override `getViewModelComponent()` to return `viewModelProvider.get()`. The application-level component probably needs the same treatment for `FactoryComponentProvider`, which I still need to check. In the factory, I'll cast `dependencies` to `SingletonComponentImpl` explicitly.

One risk: the comment in `ActivityRetainedComponent` says `get()` builds a new object on every call and that reuse comes only from the wrapper set up in the constructor. A test should check that `onCleared()` dispatches to the same lifecycle instance that listeners registered on, and that the `RetainedLifecycleImpl` cast still holds. I'll also refresh the lock's doc comment.